The calendar-row click handling in ClickDispatcher no longer compiles. The row binding, the calendar selection item and its logger were renamed elsewhere, and this branch still uses the old names. The handler should build again, with the select/deselect toggle and selection-only click logging unchanged.

In the kind 2 branch, the dispatcher casts target to CalendarRowBinding and uses the checkmark view's visibility as the toggle state. When it is GONE, a tap shows the view, marks the CalendarSelectItem selected and, if a logger is present, logs an InstrumentationEvent2 "click" with the calendar id. Otherwise a tap hides the view and clears the selection. The branch refers to binding.checkmark, selectItem.isSelected, selectItem.logger and logClickEvent. Those members appear to have been renamed to checkView, checked, listener and logEvent, so this code no longer matches them.

The fix is a mechanical rename only. I don't want to change the toggle logic, and logging should still happen only when selecting, not when deselecting. Keeping a compatibility alias on the item would just keep two names alive. I'll keep the local lambda parameter name as is. Whether listener.logEvent takes the same InstrumentationEvent2 argument still needs a look. A test should tap twice and check the visibility, the checked state and that exactly one event is logged.